The queue screen's view model contract is hard to work with. Most of its members are typed with unclear, untyped stream types rather than ordinary coroutine flows, so neither the implementation nor the screens can say what values they carry. It also demands a current question and hint info that do not exist before the queue loads, and it imports the language type from the wrong package. The contract should expose real, typed flows that match the implementation's state, allow "nothing loaded yet", and cover the actions the screens need. Then everything compiles and reads clearly again.

Right now QueueViewModel types its streams as z0_2, c1_2, a1_2, d1_2 and n1_2, several used raw with no type argument. Those names say nothing, and they no longer line up with QueueViewModelImpl. The implementation holds plain MutableStateFlow and MutableSharedFlow fields: questionList as Result<List<app.queue.Question>> starting at Loading, a nullable _currentQuestion, errorChannel carrying Pair<Throwable, ErrorCode>, remainingCount starting at -100, coinResult as Result<QuestionCoin>, and a MutableSharedFlow of QueueViewModel.State. The contract also imports SupportedLanguage from app.language, while the rest of the code now uses the language package.

I am retyping every stream member to a kotlinx flow type that matches a real backing field, rather than wrapping the implementation's flows to fit the old shapes. revertFlow becomes StateFlow<Result<List<app.queue.Question>>>. I write app.queue.Question in full because app.question.Question is imported too. giveUpFlow becomes StateFlow<Result<QuestionCoin>>, queueLiveData becomes a SharedFlow of the error pair, and events becomes a MutableSharedFlow<QueueViewModel.State>. currentQuestion and questionInfo become nullable because nothing is held before the queue loads. I make isConnected and isLoading into functions. The implementation no longer delegates NetworkStatus, so it has to supply these itself. setQueueIndex becomes sendToast, and sendAction now takes a completion callback instead of an Event. I also declare the two actions the screens call: passing queue data on, and starting the coin animation.

Callers need care. The -100 in remainingCount is a sentinel meaning "not held". Screens must treat it that way and not show it as a countdown. Toasts sent while nothing collects are lost, because the toast flow has no replay. Code that reads currentQuestion must now handle null.

Other code has to move with this. QueueViewModelImpl needs its fields exposed under these members. The activity must import app.queue.QueueViewModel. Composables such as the coin balance row, which used to take the untyped streams, probably need to read State values built from the typed flows. Tests should check the starting values: revertFlow is Loading, currentQuestion is null, and the remaining count is -100. They should also check that an error sent on errorChannel reaches collectors of queueLiveData, and that sendAction calls its callback when it finishes.